When a downloaded ad APK finishes and the user taps the download notification, nothing can start the installer. The current install flow needs a foreground Activity, and the notification has only a Context. The notification should open the same system install screen as the in-app flow, using the same action, provider authority and package type, on old and new Android versions. If the APK file is missing, tapping should do nothing rather than crash.

Today AdInstaller launches installs only through an Activity-based path. InstallTask holds the encoded table that carries the intent action, the FileProvider authority suffix and the MIME type. The notification code has no Activity to pass in, so it has no way to reach that path. I want a static entry point in AdInstaller that takes a plain Context and the APK File and builds the same intent itself.

I'll take the strings from InstallTask's table through getEncodedShorts and CallDispatcher.decode instead of writing new literals. That keeps the action, authority and type in one place. It also means the authority always matches the provider that the Activity path already uses. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so the intent always gets that flag. From N onward a file URI is not allowed, so I build a FileProvider content URI from the package name plus the decoded suffix and add FLAG_GRANT_READ_URI_PERMISSION. Below N I fall back to Uri.fromFile. A null or missing file returns early without starting anything. I still need to confirm that InstallTask actually exposes getEncodedShorts and that the decode offsets match the values the Activity path uses. The new imports cover Context, Intent, Uri, Build, FileProvider and the dispatch CallDispatcher.

A test should check four things. The intent carries NEW_TASK in every case, and also the read-grant flag on N and later. The URI is a content URI on N and later and a file URI before N, with the same type as the Activity path. A missing or null file starts no activity.